The image loaders in LiveTest open an input stream for every bitmap, GIF movie or drawable they load, from either a file URI through the content resolver or the APK assets, and never close it. Each call leaks a file handle, and an extension that loads images repeatedly can run out of descriptors or set off strict-mode leak warnings. Every one of these loaders should release its stream once decoding ends, whether decoding succeeds or fails. Callers should see the same results as today: the same decoded objects on success and the same null fallbacks on failure.

Every loading path in LiveTest follows one pattern. It builds a Uri with Uri.fromFile and calls openInputStream on the content resolver, or it calls context.getAssets().open. It then passes the stream straight to BitmapFactory.decodeStream, Movie.decodeStream or Drawable.createFromStream. In several places the stream is never bound to a variable, and where it is bound (isa, inputStream) nothing closes it. The existing IOException catch blocks only deal with a failure to open. Neither the decoders nor the callers close the stream, so each call leaves a handle open until the garbage collector happens to finalize it.

The fix I prefer is try-with-resources. Where a try already exists, I move the open into its resource clause, so the existing catch (IOException) also handles a failure on close. In the two extension-path branches near the top, the open sits inside an outer try that already catches IOException. There I nest a small try-with-resources and leave the outer handler alone. I considered explicit finally blocks with null checks, but they add a lot of lines, and try-with-resources already skips close when openInputStream returns null. The returns inside the try blocks still work because the resource closes after the decoder has consumed the stream. All three decoders read everything they need before returning, so closing afterwards does not lose data. The comment in the Movie asset branch can move above the try unchanged. InputStream is already imported here because the code already declares InputStream variables.

The same leak exists in isReple, so I fix it in the same pass. Its bitmap field also needs attention. Today an IOException leaves mybitmap holding the previously loaded bitmap, and the javadoc on app_mode describes that behaviour. I want a failure to leave mybitmap set to null, with the doc updated to match, so that a stale image never looks like a successful load.

Closing streams affects the Robolectric test. It currently registers a single InputStream on the shadow content resolver and calls reset() between app_mode and extension_mode. Once the first load closes that stream, the second load would read from a closed stream. I will read the asset into a byte array and register a supplier that returns a fresh ByteArrayInputStream on each open, then drop the reset. The tests should confirm that repeated loads through both the companion and asset paths still produce correctly sized images. Ideally they should also check that a failed open returns null rather than an earlier result.